The database layer runs on in-house base classes for the master, the session and the DAOs. Those classes copy what greenDAO already offers. We want AppDatabase and its sessions to run directly on greenDAO's own master, session and DAO types, so the clip and tag DAOs can take the form greenDAO generates. Callers should still get a working session from createSession, and also through the standard greenDAO session entry points.

Today AppDatabase extends BaseDaoMaster. It registers each adapter's DAO class together with its table name. createSession builds a DaoSession from this.database, SessionType.Session and this.daoInfoMap. DaoSession is moving onto AbstractDaoSession and now expects an IdentityScopeType and a map of AbstractDao classes to DaoConfig. So the master has to hand over greenDAO's db and daoConfigMap. I'll extend AbstractDaoMaster and call its registerDaoClass with only the DAO class. As far as I know, greenDAO builds the DaoConfig by reflection and reads the table name from the DAO's TABLENAME constant, which the new ClipItemDao and ClipTagDao define. Any DAO an adapter returns probably needs that constant as well.

AbstractDaoMaster declares newSession() and newSession(IdentityScopeType), so I have to implement both. newSession() delegates to createSession so there is one default. I'm choosing IdentityScopeType.None for that default. I still need to check whether the old SessionType.Session meant an identity-scoped session, because this choice changes caching behaviour. The overload passes the caller's scope through. A test should open a session and check that every adapter's DAO is registered. A DAO class missing from daoConfigMap would throw a NullPointerException in the DaoSession constructor.